The car list items no longer match their shared base contract. The base now passes a non-null view holder to bindValues, and click blocks have to accept a router that may be null. Until the items are updated to match, the module does not compile.

Today CarTrimRoadTestListItem overrides bindValues with a nullable UniversalViewHolder and types its onClickBlock as an extension on a non-null AppRouter. The shared base contract is probably changing to a non-null holder for bindValues. Click blocks are probably now invoked with a router that can be absent, since CarModelDetailsTextSpecListItem already declares its block as an AppRouter? receiver. A Kotlin override cannot keep the nullable parameter once the base is non-null, so this class and its siblings have to follow.

I will make the holder parameter non-null and widen the block receiver to AppRouter?. The other option, unwrapping the router before the call, would just spread null checks to every call site. Any lambda passed to this constructor now receives a nullable receiver and needs a look, because router calls inside it must become safe calls. The same edit applies across the trim, reliability, recall, spec, link and offline items. A compile check plus a bind test on each holder type should cover it.